Several identifiers in the reference sync code are misspelled. The public static method on TelriraReferences is spelled "getReferencesModfiedSince". ReferenceDTO's place-of-publication property is spelled "Plublication". A few locals also have typos, such as "fieldLables", "modifcationDate" and "folderExits". These names are hard to search for and easy to get wrong when calling them. The goal is to have every one of them spelled correctly while behaviour stays exactly as it is now.

In LocalStorageGateway, the sync code calls TelriraReferences.getReferencesModfiedSince in two places. The first call asks for page 1. The second is a follow-up request that passes currentRequest as the page number. processRefTypeFieldLabels keeps the batched field-labels result in a local named fieldLablesResult. None of these names change any behaviour; they are only typos. Renaming the public method breaks every caller at compile time, so in this file I update both sync call sites to getReferencesModifiedSince, and I rename the local to fieldLabelsResult.

I am doing a straight rename and not adding a correctly spelled method that delegates to the old one. The signature and parameters stay the same, and a deprecated twin would only keep the typo around. The ReferenceDTO field, getter and setter get the same treatment, along with their callers: the constructor, the insert binding and the row mapping. The two locals, modifcationDate and folderExits, are fixed as well. I should still search the project for any other callers of the old method or accessor names. I also need to check for anything that depends on those names by string, such as reflection or serialization keyed on the getter name, because that would not fail to compile. The compiler is the main check here. A test only needs to confirm that a sync through getReferencesModifiedSince still fills in the reference's place of publication.